The login/class-list test and the request-sender test each carry their own private copy of the callback that records what a request delivered and on which thread. Each also has its own loop that waits for the reply while running the Robolectric main looper. The copies have already drifted apart: the login test's copy does not record the thread on failure and has no completion check. We want a single shared way for request tests to capture a callback's result and wait for it, so the two tests behave identically and new tests can reuse it.

Right now LoginAndClassListTest defines a nested Outcome implementing RequestCallback. It stores the response or the failure message, and sets onMainThread only in onSuccess. Its send helper polls up to 500 times, sleeping 10 ms and idling the main looper through ShadowLooper, until either field is set. RequestSenderTest has a near copy of that class, which also records the thread on failure and has a done() check, plus a separate await helper with the same loop. Two copies that already disagree is the problem. A test that asserts main-thread delivery on failure would behave differently depending on which file it lives in.

I'll move one Outcome into the zhl.common.request package among the test sources. It will have public fields, record the thread in both callbacks, keep a package-private done(), and add an await() that runs the same bounded loop and returns itself. That lets each send helper simply return outcome.await(). I prefer this to a static helper in one test class that the other test depends on, because a test importing another test's internals is brittle. Because the class now lives in the request package and is public, the login test can import it across packages. The android.os.Looper and ShadowLooper imports then drop out of the login test.

The timeout behaviour does not change. After at most 500 iterations, await returns an Outcome in which both fields may still be null, so the existing assertions still surface a timeout as a failure. Both test classes should keep passing unchanged. It is worth checking that no other test still declares a local Outcome that would shadow the shared one.